The listener registry in the vip package null-checks its register arguments through an unclear helper, `aE`. Neighbouring classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the code reads consistently and no longer depends on an opaque utility.

Right now `register(Context, Listener)` passes each argument, with a message built by `ByteStrings.toText`, to `aE.o` before it stores the pair in `listeners`. The name `aE.o` says nothing about what it does. The surrounding classes are dropping `aE` in favour of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. `aE.o` is probably a not-null parameter check too, so `Intrinsics.checkNotNullParameter` is the direct replacement. I'll keep the same message arguments and call order, so the behaviour should stay the same: a null context or listener is rejected before anything is put into the map.

I'm choosing the standard runtime call over a plain `Objects.requireNonNull` or a hand-written check. That keeps this file in line with its siblings, which all use `Intrinsics`. I'll swap the import of `aE` for `kotlin.jvm.internal.Intrinsics`. Other users of `aE` still need a look before it can go. A test should confirm two things. Registering with a null context or a null listener throws. A valid pair ends up in `listeners` under its context key.